The preset list panel does not behave like a normal AndroidX fragment. It extends a base class named n_2 and overrides methods called x, y and A, and it gets its context through l(). These names are unclear, and they will not hook into the standard fragment lifecycle the rest of the app expects. The panel should be an ordinary androidx Fragment that creates its view, lays out its horizontal list and clears its shared state through the usual lifecycle, like the neighbouring panels.

Today PresetListFragment extends n_2. It overrides x, which only forwards to super, and y, which inflates ColorTachkilBinding and, when both listener and items are non-null, sets up the horizontal RecyclerView with l() as its context. It also overrides A, which sets a field C to true and then nulls the shared items and adapter instead of calling a superclass method. None of these names mean anything to a reader, and overriding them will not match the lifecycle of androidx.fragment.app.Fragment. The other effect panels, such as BorderEffectFragment, BorderImageFragment and PatternPickerFragment, are moving to the standard base class and callback names, so this one should match.

I will extend Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. Inside the view creation I will use requireContext() in place of l(). The context is attached by the time onCreateView runs, so the throwing accessor is fine there and makes any misuse obvious. I will not keep the assignment to C. The framework expects super.onDestroyView() to be called, so I will call it first and then clear the static fields. The list state is static and shared by every instance, so once one view is destroyed, items is null. A later onCreateView then skips the list setup because of the existing null guard. That behaviour stays as it is.

A test should drive the fragment through create, view creation and view destruction without a lifecycle exception, and check that the list uses a horizontal LinearLayoutManager. It should also check that items and adapter are null after onDestroyView.